The Handler in RecruitmentPublishActivity routes the publish-recruitment reply by matching the bare number 10601. A reader cannot tell which request that is, and it can drift from the value the request side uses. The handler should refer to the request by a readable name, as other screens are being changed to do.

Right now the handleMessage switch in RecruitmentPublishActivity has a literal case 10601, with a Chinese comment saying it is the publish-recruitment reply. The branch reads "status" and "info" from msg.obj through JsonUtils. Nothing ties 10601 to the request that AppHttp sends. If the ID changes on the sending side, this branch quietly stops firing. The same pattern appears across many activities, so I'm switching them all to a shared AppReqID class in coffee.frame.logic. Here that means importing it and using AppReqID.publish_recruitment.

I'm keeping it as a named constant instead of an enum because a switch over msg.what needs a compile-time int constant. So publish_recruitment must be declared as a static final int whose value is 10601, or the reply is missed. The body of the branch stays as it is. I still need to check that the sending call in AppHttp uses the same constant. A test should confirm that a 10601 message reaches this branch and that status 1, 100 and other values behave as before.